The first-run alert is still built with the old themed builder and reads its help link from the launch config. Both are moving elsewhere: the app's themed dialog builder and the user settings. The alert should follow along so it keeps its app styling and still shows a "learn more" button whenever a help link is present.

FirstRunAlertRunnable currently creates its AlertDialog.Builder through ThemedAlertBuilder. It takes the help link from flipboardManager.getLaunchConfig().helpLink and adds the neutral learn-more button only when that link is non-null. The new FLAlertDialogBuilder in flipboard.gui.dialog is an AlertDialog.Builder that passes R.style.AppTheme_Dialog, and ShareDialog already uses it. Swapping the import and the constructor keeps the same builder API, so the title, message and OK button chain needs no other edits. I'd rather not keep a private themed builder here, because dialogs should share one styling path.

The link source moves to getUserSettings().helpLink. I still need to check that getUserSettings() exists on the manager and exposes helpLink as a String that can be null, because the null check is the only thing guarding the neutral button. The comment above that check still mentions the launch config and should probably be updated to match. A test should pin two cases: with helpLink null the dialog has only the OK button, and with helpLink set the learn-more button appears.